The composable that renders a note's text (mentions, links and hashtags as styled, clickable runs) relies on a set of in-house helpers for its parse cache, text builder, span styles, bold weight and "unmatched branch" handling. These are probably no longer available or no longer match what the rest of the project uses, so the renderer needs to work against the standard Compose and Kotlin APIs instead. The output should look the same: bold accent mentions, accent links and hashtags, working annotations. A note part of an unexpected type should fail loudly rather than silently abandon rendering halfway.

Today the renderer splits content into parts once per content and url/hashtag set, through a shared `cache` built as a `MemoCache(500)` and queried with `getOrCreate(key, factory)`. It then walks the parts with a `TextBuilder`, pushing a string annotation and a `TextStyleSpec` for each mention, url and hashtag, and closing them with `popTo` and `pop`. It finishes with `toAnnotated()` and reads `annotated.text`. Defaults handling checks `composer.isDefaultsInvalid()`. None of these names is a plain Compose or Kotlin API, and the neighbouring card code is already moving off its own wrappers (`TextView.text`, `AppIcons`) onto the real ones. I still need to confirm the wrappers are really gone, but this file should follow the same direction.

Most replacements are one-to-one. `TextBuilder` becomes `AnnotatedString.Builder`, including the copy constructor used for the card text. `toAnnotated` becomes `toAnnotatedString`, and `popTo(index)` becomes `pop(index)`. Compose's indexed pop unwinds to that style index, so the bare `pop()` that follows still closes the string annotation, and pushes and pops stay paired. `annotated.text` becomes `getText()`. `FontWeight.STRONG` becomes `FontWeight.Companion.getBold()`. `isDefaultsInvalid` becomes the `getDefaultsInvalid` accessor. For the span styles I'll call `SpanStyles.spanStyle` with the same argument list and default masks, 65530 for mentions and 65534 for urls and hashtags, so only colour, and for mentions the weight, are set.

The cache is the one real design choice. Plain `LruCache` has no `getOrCreate`, so I'll do a `get`, and on a miss call `factory.invoke()` and `put` the result. The alternative would be to keep a memoizing subclass, but that reintroduces exactly the kind of wrapper I'm trying to drop. Get-then-put isn't atomic, so two compositions missing the same key at once may both run the split. The split is deterministic and this runs on the composition thread, so the cost is at worst duplicate work, never a wrong result. The factory has to return a non-null list, because `LruCache.put` rejects null. The split always yields a list, possibly empty, so that holds, but it's worth checking `DispatchAction`.

The unknown-part branch needs a behaviour change on purpose. It currently calls `AssertOps2.noWhenBranchMatched()` and then returns out of the composable. That leaves the restart group opened by the composer unended and the remembered slot never updated. Throwing `NoWhenBranchMatchedException` matches what an exhaustive Kotlin `when` does and makes the failure visible instead of corrupting the composition. `TagSpan` and `MentionSpan` still append nothing and must not hit that branch.

Beyond the imports for `RegexOption` and `NoWhenBranchMatchedException`, I need to check that the card builder's direct access to `annotations` and `annotated.spans` still resolves on the real `AnnotatedString` types. If not, that block needs the public accessors. The renderer's callers shouldn't change, since signatures stay the same.

Tests should pin down several things. A mention renders as "@" plus the best name, with a "profile" annotation carrying the pubkey and a bold accent span. A url shows its display text while the "url" annotation carries the full url. A hashtag gets a "hashtag" annotation in the accent colour. Empty content produces an empty string and still sets the restart listener. Rendering the same content with the same url and hashtag set twice returns the same cached list instance. An unrecognised part type throws rather than returning partial text.